In the offers list, a scrolled row whose offer has no logo can end up showing an earlier offer's logo. This happens when that offer's download finishes after the row has been reused. Rows without a logo should always show the placeholder, so the list never pairs an image with the wrong offer.

In OfferAdapter's getView, an offer with a non-empty logo gets a Picasso load into img_content. Otherwise the row just calls setImageResource with ic_placeholder. The list reuses row views, so img_content may still have a Picasso request pending from the offer it showed before. Setting the placeholder does not stop that request. When the download completes, Picasso writes the old offer's logo over the placeholder. The non-empty branch is fine because a new into() on the same view replaces the earlier request.

The fix is to call mPicasso.cancelRequest on img_content in the else branch before setting the placeholder. Clearing the drawable alone would not help, because the late callback still lands afterwards. The null-or-empty check stays as it is. The comment should also say that the else branch cancels. FeaturedAdapter and the search adapters have the same gap and need the same treatment. A test should reuse a row from a logo-bearing offer for a logo-less one and confirm that the placeholder stays.